The address-book tests in ContactUserTest label themselves with job numbers: the class comment cites jobs 41, 42, 44 and 45, and each test comment starts with "Job NN:". These numbers mean nothing to someone reading the test alone, and they go stale as the work is renumbered or finished. The comments should describe only the behaviour each test checks, so they stay meaningful without any outside tracking scheme. Other files are being cleaned up in the same way.

Right now the class Javadoc on ContactUserTest opens with "The mail address books (jobs 41, 42, 44, 45)". Each test's comment starts with a job label. The test for rows per account and the phone says "Job 41". The download on the own and shared tabs says "Job 42". The search filter says "Job 44". The write-to-checked-contacts flow says "Job 45". The rest of each comment already explains the behaviour: per-account rows, storing the downloaded lists under one group of each type, case-insensitive search by name or address, and the write bar opening Send_Mail. So the job tags add nothing a reader can act on. They only tie the tests to a numbering that lives outside the code.

I'll remove the tags and leave the descriptive text as it is. In the class comment, "The mail address books:" then leads straight into the description. Where a comment began with the job label, I'll capitalise the first word that remains. The exceptions are the two that start with a quoted phrase, "download mail contacts" and "write", which keep their quotes. Rewording the descriptions or moving them into test names would be more churn than this calls for. The test methods, assertions and annotations stay untouched, so behaviour cannot change and no new test is needed. What's left is to check the other files that carry the same job references and bring them in line the same way.